When a new polling cycle starts in HttpCycle while an earlier one is still running, the old timer task can finish afterwards. It then cancels the new cycle's timer and resets its tick count, so the new request silently stops polling. A finishing or replaced cycle should only stop its own polling and must never interrupt a newer one.

Today every path that ends a cycle calls a single stopTimer(). It cancels whatever mRollTimer currently points to, sets mTickCount to 0 and clears mRollTimer. The TimerTask closes over the HttpCycle instance rather than its own timer. When the method is called again, it replaces mRollTimer with a new Timer. A task from the old timer may already be inside run(), for example blocked in MyHttpHelper.doRequestForString. When that task reaches a success, fail or tick-limit branch, it tears down the new timer and wipes the new count.

I'll create the Timer as a final local before building the task. The task then captures it and passes it to stopTimer(timer). stopTimer always cancels the timer it is given. It only resets mTickCount and nulls mRollTimer when that timer is still the current one. When a new cycle begins, the existing check that cancels the previous mRollTimer also goes through this parameterised method. The task runs on the Timer thread while setup runs on the caller's thread, so I'm making stopTimer synchronized to keep the compare-and-clear consistent.

A simpler null check on mRollTimer would not help, because the field is already non-null, pointing at the new timer. A test should start a cycle and then start a second one before the first task completes. It should let the stale task hit a result branch and assert that the second timer keeps ticking and its count is untouched. It should also cover normal completion still resetting state.